The card request screen tells the result screen whether an order succeeded or failed by passing the bare numbers 1 and 0. A comment explains which is which. This is easy to get wrong, and nothing ties the numbers to what the result screen expects. The outcome should be stated by name, and the new-card path, from the services tile through the SMS code to the success screen, should be covered by a test.

Right now onSuccessSmsCode dismisses the "SignCardSms" sheet and calls CreateCardResultFragment.createArguments with 1. onRequestError does the same with 0. The doc comment even points out that one passes 1 where showErrorResult passes 0. The meaning of those integers lives only in the result fragment, so a reader can't check the caller against the callee without opening it. The fix is for the result fragment to own named values, RESULT_TYPE_SUCCESS and RESULT_TYPE_ERROR, and for both call sites here to use them. Then the comment about 1 versus 0 can go. I'm keeping the integer argument rather than switching to an enum or a boolean. That keeps createArguments' signature and the bundle format unchanged for any other callers, though those probably still need a look.

The test I want ties the whole flow together. It opens the services screen, taps the card tile and the plastic option, orders "Mir Business", and types the SMS code into the sheet's SmsAndPinFields. It then asserts that the result fragment shows the plastic-card-ordered title and the success back label. That pins down the success branch's wiring.